The bridge handler closures still take their owner as SdkConfigEntry and call its static accessors. The class that actually owns these HyBid video and ad handlers is now HyBidBridge. The closures need to point at it so the bridge compiles and dispatches to the right owner.

Today CcClosure10 holds an SdkConfigEntry owner, set through its constructor. In invoke it casts element 0 of the list to VideoAdListener and forwards it, with the owner and the call context, to SdkConfigEntry.access$7200. Its sibling closures (CcClosure, CcClosure2, CcClosure7, CcClosure11, CcClosure23 and others) hold the same SdkConfigEntry owner and call its static accessors, but none of them passes the owner or the context through. Since the owning class is HyBidBridge, every one of them has to change together. Any closure left behind would reference the wrong type and probably fail to compile.

My approach is a straight retype of the field and constructor parameter, plus redirecting the accessor call to HyBidBridge.access$7200. The argument handling, the cast and the context pass-through stay the same. I also need to check that HyBidBridge actually exposes access$7200 with a matching signature, and that whoever constructs CcClosure10 passes a HyBidBridge. A test should confirm that the handler still forwards the listener and context, and still throws ClassCastException on a non-VideoAdListener argument.